The shared checkbox listener used by the privacy-withdraw screen, the account-cancellation confirmation screen and the two permission dialogs is hard to read. It re-casts each screen's binding to its generated binding class, it uses numbered local names, and it carries a comment explaining why the cast is needed. Each branch should read as "enable this button when checked", with no redundant casts or imports, and behaviour should stay exactly the same.

Right now `CheckedChangeListener` switches on a mode. For modes 1 and 2 it casts `target` to `PrivacyWithdrawActivity` or `AccountCancellationConfirmActivity`, takes its `binding`, and casts that binding again to `ActivityPrivacyWithdrawBinding` or `ActivityAccountCancellationConfirmBinding` before enabling `tvActivityPrivacyWithdrawAllow` or `bottomTelCardView`. The second cast only makes sense if the activity's `binding` property is declared with a general type. I'm probably changing those activities alongside this so the property is typed with its concrete generated binding. That part needs a check in each activity, because the simplified calls won't compile otherwise. Once the property is typed that way, the cast, its explanatory comment and both imports can go. I'm keeping the `target as ...Activity` cast because `target` is still general here. I'm not turning this into per-mode classes. The goal is readability with identical behaviour.

For modes 3 and the else branch, `DialogPermissionBinding` and `DialogUpdatePermissionBinding` are already cast directly. There I'm only renaming `binding3`/`binding4` to `binding`. Each `when` branch has its own scope, so reusing the name doesn't clash. The Sensors auto-track call after the `when` stays as it is. A test should confirm that, for each mode, toggling the checkbox sets the enabled state of the matching view to `isChecked`.